The notes list adapter no longer builds now that the app has moved to AndroidX and the shared paging adapter base has been cleaned up. It still imports the old support-library RecyclerView, reads the base class's item list under its old name, and binds the note title to an id from the design support library. The notes screen must compile and show notes exactly as it does today.

NotesAdapter extends PagingAdapter<Note> and reads this.mItems in onBindViewHolder and replaceNote. The base class now exposes the list as items; the notifications adapter already uses items.get(position). The file also imports android.support.v7.widget.RecyclerView, which the rest of the module is replacing with androidx.recyclerview.widget.RecyclerView. Leaving the old import would break the onBindViewHolder override, because its parameter type would no longer match the AndroidX base. The NoteViewHolder title binding points at android.support.design.R.id.title, which no longer resolves. I am switching it to the app's own R.id.title rather than the Material components' R class, so the binding matches the id in the note row layout. I still need to check that the row layout actually declares @+id/title.

Behaviour should stay the same. replaceNote still scans the list, matches on getId(), replaces that entry, calls notifyItemChanged(i) and returns. A note that isn't in the list still falls through the loop, and I leave whatever follows it untouched. Binding still sets the friendly name and a relative date. No wider refactor is needed beyond the renames. NotesFragment changes alongside this, with its view callbacks renamed and RxJava imports fixed, so the module compiles as a whole. A test should check that replaceNote updates only the row with the matching id, and that a bound row shows the note's friendly name in the title view.